The sampling code runs on the project's own in-house byte reader, parser exception and extractor helpers. Move it onto the standard androidx.media3 equivalents, so sample listeners, chunk iteration and seek tables share one set of types, and keep the current behaviour.

ResultMapper implements SampleListener, and its onSample receives a ByteReader. It passes that reader, together with the owner's samples, to MpegAudioTables.readSample. The sibling classes in sampling are moving to ParsableByteArray: SampleIterator and NibbleReader take it, and SeekPoints uses Assertions and FlacStreamMetadata. This class has to follow, or the listener signature will no longer match whatever calls it with the new type. The media3 helper that takes a timestamp, a ParsableByteArray and an output is CeaUtil.consume, so that replaces readSample. The callback stays a thin delegate.

I'm probably relying on ParsableByteArray and consume having the same arguments as the old pair. Still to check: SampleListener's declaration has to change to match, and owner.samples has to be a TrackOutput array that consume will accept. The new sampling tests cover the iterator, the nibble reader and seek points, but not this mapper. A small test that feeds a buffer through onSample and checks what reaches samples would pin the hand-off down.